The clock item card binding still reads the item model through its old getters (placeholder, title, subtitle, rate) and the old UiText conversion call. It is out of step with the current model and text API. The card should keep showing the item's name, time, image background colour and follower count as before.

Right now `ClockItemBinding` fills its locals from `getPlaceholder`, `getTitle`, `getSubtitle` and `getRate`. It turns the title and subtitle UiText into strings with `asString`, using the root view's context. The model now names these values by what they hold: image background colour, name, time and followers count. UiText's context-based conversion is `resolve`, which is what the other bindings (`OrderCardBinding`, `DeliveryTimeBinding`) are switching to as well. I could keep old-named aliases on the model so this class stays untouched. That would leave two names for the same data, so I'd rather point the binding at the current getters directly.

The null handling stays as it is. With a null model, title and value stay null and the image loads with a null url. `safeUnbox` on `mRateStore` yields 0 when the followers count is null. The subtitle string is only resolved when `value` is non-null. A test should bind a model and check four things: the title shows the name, the subtitle shows the time, the count comes from followers, and the tint comes from the background colour. It should also bind null and check that nothing throws.